The provider fields on the dependency graph have names that do not match what they yield. For example, paymentServiceProvider gives a ProfileApi and profileServiceProvider gives a CreditsApi. Anyone wiring or testing view models has to look up a comment to learn which provider serves which type, and it is easy to grab the wrong one. Each provider should be named after the type it yields.

Today AppGraph holds providers such as authServiceProvider, userServiceProvider, paymentServiceProvider, remoteServiceProvider and ratingServiceProvider. They yield FamilyRepository, ChartApi, ProfileApi, DailyHoroscopeApi and OracleApi. The only key to this mapping is a comment in the constructor. Every call site casts the result, so a wrong pick fails only when the code runs. This test builds a HomeViewModel by hand and pulls four of these by their old names. I am renaming each field after its type, for example profileApiProvider, dailyHoroscopeApiProvider, creditsApiProvider and oracleApiProvider. I keep the ServiceFactory indices and the order of assignment as they are, so the wiring itself does not change.

Every reference has to move with the rename. That covers ScreenViewModelFactory, this test, ToolsViewModelsTest, CreditsViewModelTest and any other users, which still need a check. The stale constructor comment should probably be updated too. The existing tests already pin the behaviour. For example, the HomeViewModel test should still receive the same API objects, and only the chart should come from the failing mock server.